Tapping to show a pin result starts its coroutine through a dedicated job object built by hand. The other launch sites are moving to calling plain suspend functions. This one should do the same, so all of them share one consistent shape and keep the same behaviour.

Today the SelectionLambda branch unboxes its argument to a long `itemId`, so a null argument still throws. It then launches `new ShowPinResultJob(goodsServiceViewModel2, itemId, null)` on the view model's scope through `CoroutineBuildersKt.launch` with flags 3. Every call starts its own coroutine, and repeated calls are not merged. Sibling sites such as LaunchLambda and MapViewModelCallback are switching to lambdas that forward to top-level suspend functions. This spot is the last one still building a job object inline. I will pass a Function2 lambda that calls `ShowPinResultJobKt.showPinResult(goodsServiceViewModel2, itemId, continuation)` and ignores the scope parameter. I am keeping the same scope, the null arguments and flag 3 instead of adding a new helper.

The unboxing and the one-coroutine-per-call rule must stay as they are. `showPinResult` has to exist with the signature (view model, long, continuation), and that still needs a check. A test should confirm that each call still starts its own coroutine and that a null argument still throws NullPointerException.